When a message with attachments is forwarded, the attachments the recipient gets no longer carry their original names. Instead they show up under the names of local cache files, or with mangled names when the original ones contain non-ASCII characters, such as Chinese file names. A forward should deliver each attachment under the name the sender gave it, and with its original content type. Without that, forwarded files are hard to recognise and open.

When MessageCompose forwards a message, it passes each attachment's file and content type to MessageBuilder.addAttachment. The builder then calls attachFile on a MimeBodyPart, which probably takes the filename from the File itself. The file is the local copy, so the displayName from AttachmentViewInfo is dropped. I'll have addAttachment take an explicit name and call setFileName with it after attachFile. The content type stays as passed. Changing the signature means updating every caller. CalendarUtil's REPLY attachment passes mReplyFile.getName(), which keeps its current name.

There is a second problem. In MessagingController, the local copy's Content-Disposition is written by setting a plain filename parameter, and those headers are read back as ASCII, so a name like 议程.txt won't survive the round trip. I'll build a ParameterList and set filename with the UTF-8 charset, so it is RFC 2231-encoded, then construct the ContentDisposition from it. That also probably fixes the displayName on forward, since it comes from that stored copy.

The test opens wangwu's "活动安排" message, forwards it to ZHANGSAN and waits for compose to finish. It then fetches "Fwd: 活动安排" from the server. It should assert three body parts, "议程.txt" as text/plain and "名单.csv" as text/csv. A small helper that clicks the action and builds the next MessageCompose keeps the test readable.